In the fleet history screen, dockets can appear with a "USD" currency label even when the fleet's configured currency is something else. This happens because docket loading starts before the unit-measurement lookup returns. Both the paged history list and the one-shot docket load should use the real fleet currency whenever that lookup succeeds, and fall back to "USD" only when it fails. Users with a non-USD fleet see wrong amounts labelled in the history right now.

Right now the init block of HistoryViewModel launches a coroutine that calls fleetRepository.getUnitMeasurements() and, on success, overwrites the currency field, which starts as "USD". Separately, items builds a DocketsHistoryRepository with a `{ currency }` lambda and calls pagedUiModels() immediately, and loadDockets() begins its own work straight away. Nothing orders these against the measurement call, so any docket mapped before it completes is formatted with "USD". The existing KDoc even admits this.

I'll keep a handle on the launched measurement coroutine as a Job and make both consumers wait on it. For items, I wrap construction in a cold flow that joins the job and then emitAll's the repository's paged flow, still applying cachedIn(viewModelScope) outside, so caching behaviour is unchanged. In loadDockets I join after setLoading(true), so the loading indicator shows during the wait. The fallback stays: if the result isn't Success, currency remains "USD" and the job still completes, so nothing hangs. Since currency is written from one coroutine and read by the mapping lambda possibly on another dispatcher, I'll mark it @Volatile. The currency lambda is still lazy, so this only needs ordering, not a rework of the repository. The doc comment gets updated to describe the waiting.

A test should use a fake repository whose getUnitMeasurements suspends, returns a non-USD currency, and check that collected items and loadDockets output use that currency. A failure case should confirm "USD" and that loading still finishes.